In the shopping cart, if I use the edit bar's select-all and then leave edit mode, the total on the normal bar is stale. It does not count the goods I just selected. The total shown after editing should match what is actually checked, so users aren't misled about the price.

The click handler covers both select-all layouts. The normal one, car_shop_check_layout, toggles car_shop_checkall, calls setChooseAll, and then recomputes the price. The edit branch toggles car_shop_checkall_edit and calls setChooseAll, but never calls countAllPrice. The comment explains why: only the normal bar shows a total. The edit screen has no visible price, so skipping the recompute looked harmless. But setChooseAll changes the item selection, and the normal bar's total is probably not recomputed when the user switches back out of edit mode. So it keeps the old value. I could recompute on leaving edit mode instead, but that would mean finding every exit path. Calling countAllPrice in the edit branch keeps both branches symmetric. It also re-syncs both select-all boxes, which is harmless here. I'll update the comment to match.

A test should enter edit mode via title_bar_txt_right and tap car_shop_check_layout_edit. Then it should tap right again to return and assert that the displayed total includes every selected item, using the fixture's expected value.